The workouts, plans and exercises tabs all share one main list layout. Today each fragment hooks its list adapter up to the view model's items by hand, and that layout has no way to show an error. The list and an error state should be driven by the layout's binding to the view model, the way the shop screen already does it.

Right now WorkoutsFragment sets the view model on the binding first, then creates the Adapter, attaches it to binding.list, and calls MainListCallback.bind(adapter, mViewModel.mItems) to push item changes into the adapter. PlansFragment and ExercisesFragment do the same. The generated binding for main_frag watches no observables at all. It is a LinearLayout holding only the list.

I'm moving main_frag toward main_shop_frag's binding, minus the subscription part. The binding will observe viewmodel.mItems and mError, feed the items to the list, and show the error views while mError is set. With that in place the manual MainListCallback.bind call is redundant and goes away along with its import. I also need to call setViewmodel only after the adapter is attached to binding.list, so the first items bind finds an adapter to fill. mViewModel.start() stays after that. The same edit applies to the plans and exercises fragments, and MainViewModel needs an mError field. A test should check that items show up and that the error views toggle with mError.